The webview activities and the shared utility code are full of redundant calls. They call toString() on values that are already Strings or that the callee accepts as-is. They compare booleans to true and assign results to locals only to return them. This clutters code that already has inline comments explaining it. Tidy it up so it reads cleanly and lint stops flagging it, with no change in behaviour.

In SecondWebviewActivity, strLine is the String that readLine returns, so strLine.toString() is just the same object before the builder appends it. TextUtils.isEmpty takes a CharSequence, so I can pass stringBuilder directly instead of building a String only to check its length. Appending a String directly gives the same text. isEmpty on the builder looks at the same length the String would have, so the insertRelatedLinkData guard behaves as before, including when the builder is null or empty. The log calls already take strLine as is.

The same patterns show up in FirstWebviewActivity and CommonUtils, so I clean them in one pass. In those files that means the indexOf, substring, matcher and replaceFirst calls on strLine, isStart==true, and the fully qualified Package and RelatedLink names; Package becomes an import and RelatedLink is already imported. It also covers the temporaries in getDataDir and isExtStorageAvailable. A test should show that the extracted HTML, the parsed package names, URLs and API levels, and the DB insert condition come out the same as today.